The dependency-binding code, including the provider in PreferencesStorageBinder that builds a ContentPlanner, gets its unit qualifier and class tokens through opaque helpers: di.s_2.a for the unit and qi.x_2.a for KClass lookup. These names say nothing about what they return, so reviewers cannot tell at a glance what a resolve call passes. The resolution code should use the standard Kotlin runtime equivalents directly, so every binding reads plainly. Resolution results and order must not change.

Right now the provider resolves ContentSource and reads its value. If that value is null, it falls back to RunConfiguration's content.project. It also resolves StorageBackend and then constructs ContentPlanner. Each resolve call passes a class token from qi.x_2.a(SomeType.class), the unit value di.s_2.a as qualifier, and an empty ArgumentsHolder. The code elsewhere already types that qualifier as kotlin.Unit, so I take di.s_2.a to be the Unit singleton and qi.x_2.a to be a KClass lookup. Since this is inferred, I should confirm what both helpers actually return before swapping them out.

The fix is to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Those are what the helpers presumably forward to, and anyone reading the code will recognise them. In this file I will fully qualify both names, because the class already writes kotlin.jvm.internal.Intrinsics that way. The sibling files import Unit and Reflection instead. Other files also use qi.x_2.g for serializer types, and Reflection.typeOf replaces that, so the same sweep covers the widget factories, LocationDetailFeature and the view-model resolver. A comment in the view-model resolver warns about the positional order of resolve calls, so the arguments must stay in the same order. I am not going to write a wrapper of my own, because that would just bring back an opaque indirection.

A test should bind ContentSource returning null and check that ContentPlanner gets the RunConfiguration project. A second test should bind ContentSource returning a value and check that the fallback is skipped. The binding resolver's lookup must still match the KClass instances produced by getOrCreateKotlinClass; if registration used the old helper, both have to agree.